The UI code calls its reactive and view helpers as free functions that wrap their arguments, such as subscribeUI(observable) { }, untilDestroy(...), dashboardServices(list) and visibleOrGone(view, how). These nested calls read inside-out and hide what is being acted on. Call sites should instead read left to right, receiver first, with no change in behaviour.

In this fragment, onCreate builds the adapter by passing the current company's nullable services list into dashboardServices. It then wraps subscribeUI(securityCompanyUpdated) { refreshServices() } inside this.untilDestroy(...). refreshServices calls dashboardServices the same way. Other screens wrap their calls just like this, so the helpers are probably being turned into extensions across the project. The call sites need to follow: securityCompany?.services.dashboardServices() and securityCompanyUpdated.subscribeUI { }. The extension has to accept a nullable receiver so a missing company still gives a usable list.

Other screens switch to .untilDestroy() as a trailing call. Here I keep the this.untilDestroy(...) wrapper and only flip the inner subscribeUI. That keeps the edit small, and it only works if a form that takes an argument still exists, which I need to confirm. Behaviour must not change: the adapter instance is reused and notifyDataSetChanged still fires on every update. A test should check that a null company still produces the same dashboard list as before.